The HTTP wrapper always sends each request to the host that is baked into its URL. That means the app's requests can't be exercised against a local or substitute server, such as a loopback test server, unless every request class is edited. We want a way to redirect all traffic to a different scheme, host and port by setting the `okaa.server` system property, while keeping each request's path and query. When the property is unset, behaviour must stay exactly as it is today.

Today HttpConnectWrapper hands postUrl straight to new HttpPost in the POST path. The other request methods take url from the urls varargs and open connections on it as-is. So the host comes only from whatever fetchUrl returns, and a round-trip test against an in-process server has nowhere to point. I want one private static helper, serverUrl, that reads the okaa.server property. If the property is null or empty, it returns the URL untouched. Otherwise it builds a new URL from the property's protocol, host and port plus the original URL's getFile(), which keeps path and query. Rewriting every fetchUrl, or adding a constructor parameter, would touch far more code and change call sites. A system property stays invisible to production.

I call the helper at the HttpPost construction and right after url is resolved from urls in each of the three connection methods. That way the proxy branch probably sees the rewritten address too. An edge case: if the server URL has no port, getPort() returns -1, which the URL constructor treats as the default port, so that is fine. A malformed property or a malformed request URL now throws MalformedURLException, which the callers have to declare or handle. A test should start a loopback server, set okaa.server, send real requests, and check that the path, the form body and the uniqueCode header arrive and that replies parse. It should also clear the property afterward.